Leaving a chat room does nothing when the RongIM quit fails. The server is never told about the departure, and the conversation screen stays open, so the user is stuck. The exit should go through either way: the server-side quit should still run and the screen should close.

In exitConversation, when conversationType is CHATROOM, the code calls RongIM.getInstance().quitChatRoom and starts the server-side quitRoom work only in the OperationCallback's onSuccess. The onError override is empty, so any IM error silently swallows the exit: no server call, and nothing closes the activity. The comment even documents that behaviour. I could duplicate the server-quit logic inside onError, but forwarding onError to onSuccess keeps a single path and makes "IM quit finished" the only trigger.

The same empty-onError pattern exists in QuitRoomCallback and RoomQuitCallback. Those get the same forwarding plus a Timber log of the error code, and the comments there and in ChatRoomQuitCallback's doc move from "succeeds" to "finishes". Other callers of quitChatRoom probably deserve a look too. A test should make the IM quit fail and check that the server quit still fires and the screen closes, with no change to the success path.